The maintenance request methods in QMDBMaintenanceOperations (backup, compact, clean, repair) return their status words as inline string literals: the "MAINTENANCE_IN_PROGRESS" busy reply and the per-operation "..._ACCEPTED" replies. These strings are what the control side sends back to clients. When they are typed by hand in more than one place, a typo or rename on one side can quietly break the handshake. The status words should come from the one place where the control protocol's responses are defined, so both ends agree. The wire text must stay byte-for-byte the same.

Today each of requestBackup, requestCompact, requestClean and requestRepair first tries maintenanceInProgress.compareAndSet(false, true). If that fails, the method returns the literal "MAINTENANCE_IN_PROGRESS". The three asynchronous ones set currentOperation, start a daemon worker thread and return "COMPACT_ACCEPTED", "CLEAN_ACCEPTED" or "REPAIR_ACCEPTED". The synchronous backup returns "BACKUP_ACCEPTED" once the temp directory cleanup in its finally block has run. Any exception in the backup is wrapped as an IllegalStateException. The busy literal appears four times in this class alone. The caller that interprets these replies probably compares against its own copy of the strings, and nothing ties the two together.

I will point every return at named response fields on QMDBControlProtocol: RESPONSE_MAINTENANCE_IN_PROGRESS, RESPONSE_BACKUP_ACCEPTED, RESPONSE_COMPACT_ACCEPTED, RESPONSE_CLEAN_ACCEPTED and RESPONSE_REPAIR_ACCEPTED. The same cleanup is under way elsewhere. Server meta keys and the drivers manifest name are moving to QMDBServerProtocol, and JDBC prefixes and the auth-failure SQL state are moving to QMDBServerMain. Using the control protocol class keeps the response vocabulary next to the command vocabulary. Private constants inside this class would be simpler, but they would still leave the client side with its own copy. I need to confirm that QMDBControlProtocol declares these fields with values identical to the current literals, and add them if they are missing.

I am deliberately leaving the currentOperation values "COMPACT", "CLEAN" and "REPAIR" as literals. They are internal state labels, not replies, and folding them in would widen the change without a clear protocol reason. The control flow does not change: the compare-and-set guard, the thread names, daemon status and the backup's exception wrapping all stay as they are.

The client code that checks these responses should probably switch to the same constants so both ends share one definition. That still needs a look. A test should pin the exact string value of each constant, so that a rename cannot silently change the wire format. It should also check that a second request while one is running returns the busy response, and that each operation returns its matching accepted response.